The engine manager still talks to the app engine through the old cookie-manager, loader-state and display-state accessors and keeps a separate statistics manager. The rest of the app now goes through the web view wizard, the main presenter and the task manager. Other code asks the engine manager to queue network tasks, but its statistics holder cannot take them. Cookie, form-data, cache and password clearing, the proxy hookup, and the end-of-load handling should all run through the current app-engine entry points. Until then the engine manager falls out of step with everything else.

Right now EngineManager builds a StatisticsManager in initEngine, and the lazy getStatistics getter also creates one if needed. Every cookie-related helper goes through AppEngine.getInstance().getCookieManager(): getCookie2, getQCookie2, setCookies, clearFormData2, clearCache2, clearPasswords2, clearCookies, and the proxy wiring that calls requestQueueSetExtendHttpSerivceManager. Each of them except the proxy wiring null-checks the manager before using it. When loading ends, a failed or timed-out load sets the loader state to not loaded. A successful load marks the display state active, sets the loader state to loaded, and calls AppEngine.restart().

The app engine has moved on. Web view creation, cookies and cache clearing now sit behind getWebViewWizard(). Load and reset state now goes through getMainPresenter(). Other callers already use those paths, for example the X5 toggle listener and the thumbnail manager. New push code wants to hand an UploadTask to EngineManager.getInstance().getStatistics().addTask(...), so what getStatistics returns has to be a task queue, not a plain statistics holder. That is the real need behind the type change.

I will switch the field, the construction in initEngine, the getter's return type and its lazy construction to TaskManager, and update the import. I am keeping the field name statistics and the getter name getStatistics for now. Callers reach it by that name, and renaming it here would widen the change without helping anyone. The comment about going through the lazy getter applies to networkHandler, not to the statistics field, so initEngine still assigns statistics directly. If something called getStatistics before initEngine, that earlier instance is replaced, just as it is today with the old type.

For cookies I will point each helper at getWebViewWizard() and keep the same null-check, so every helper except the proxy wiring still returns null or does nothing when the wizard is not there yet. That matches the documented "returns null instead of throwing" contract on getCookie2. The method names called on it (getCookie, getQCookie, setCookie, clearFormData, clearCache, clearPasswords, clearCookie, requestQueueSetExtendHttpSerivceManager) stay the same. I still need to check that the wizard really offers all of them with the same signatures, including the misspelled Serivce one. The proxy hookup had no null-check before and won't have one now.

The load-finished branch is the subtle part. Failure and timeout still share one path, now setLoadingDone(false). On success, setLoadingDone(true) followed by resumeLoading() replaces the three old calls. The explicit display-state setActive(true) goes away, so I need to confirm that the presenter's resumeLoading, or setLoadingDone, makes the UI active. Otherwise a successful load could leave the display inactive. The same applies to whatever AppEngine.restart() did that resumeLoading now has to cover. Other files change along with this: the app engine has to expose getWebViewWizard and getMainPresenter, TaskManager has to provide addTask, and anything else still reading StatisticsManager from getStatistics will need updating.

A test should check that getStatistics returns a TaskManager that accepts an added task, and that the same instance is returned on repeated calls. It should check that getCookie2 and getQCookie2 return null when the wizard is absent and pass the value through when it is present. The clear helpers should do nothing when the wizard is missing. After a failed or timed-out load, the presenter should receive setLoadingDone(false) and no resumeLoading. After a successful load, it should receive setLoadingDone(true) and then resumeLoading, in that order.